In the app details sheet opened by a long press on a search result, the edits behave inconsistently. Tapping "Hidden" flips the setting and closes the sheet, but saving a new alias or new keywords in their dialogs only stores the value and leaves the sheet open over the results. The user then has to dismiss it by hand, and the stale sheet hides whether the edit took effect. Saving an alias or keywords should close the sheet just as the hidden toggle does.

In SectionContent the hidden row already closes the sheet: its tap runs AppInfoLoadAction with onDismiss. The alias and keywords rows only set the editing state, and the dialogs are shown when StateCheckAction(editing, 0) or StateCheckAction(editing, 1) reports true. SetAliasDialog gets a save callback that only calls aliases.setAppAlias, and SetShortcutDialog gets one that only calls apps.setAppShortcut. Their other callback sets editing.value back to 0. So a save closes at most the dialog, and nothing ever calls onDismiss on that path.

I want to call onDismiss.a() inside each save callback, right after the setter runs. I don't want it in the dialog-dismiss lambda. That lambda probably also runs when the user cancels, and a cancel should leave the sheet open so another edit can be made. The setter has to run first so the value is queued before the sheet leaves composition. Resetting editing can stay in the dismiss lambda. If the dialog calls it after a save, it only clears state on a sheet that is closing anyway. I also need to update the KDoc to say each edit closes the sheet.

This relies on the sheet's host giving a real onDismiss. The settings panel now builds the sheet in a Dialog whose close callback works on the details state, and AppLaunchAction moves to the X2.a_2 interface, so the calls should line up. I still need to confirm that the close from the host actually clears details. A test should long-press an app, open the details sheet, and save an alias. It should then check that the sheet is gone and the alias is stored, and do the same for keywords. Cancelling either dialog should leave the sheet showing.